The Screen base class names its input handlers after lifecycle or pointer events they don't actually represent. init() runs after every handled key press, pointerPressed gets a key code and an action on key release, start/update/pause/stop fire when a direction key is released, and fire() handles BACK commands. These handlers should be renamed after the events that trigger them, so subclasses can be read and written without tracing ScreenManager.

Today ScreenManager sends BACK-type commands to fire() and the FIRE key (except codes -20 and -21) to tick(). The star key goes to back(), and init() runs after every handled key press while the scene is active. Key releases go first to pointerPressed(code, action), whose parameters are even named X and Y, and then by direction to update, start, pause, stop or dispose. FishingGame and MainMenu already need comments to explain this. I'll rename each hook after its trigger: destroy to painted, back to soundKey, tick to select, fire to cancel, init to keyHandled, pointerPressed and pointerReleased to keyReleased and keyRepeated with (key, action) parameters, and the direction hooks to upReleased, downReleased, leftReleased, rightReleased and fireReleased. I still need to check where painted and keyRepeated are called, to be sure those names fit.

Renaming is better than adding more comments, but it has one risk. No method carries @Override, so a subclass override I miss would quietly stop being called. Every Screen subclass (FishingGame, MainMenu, HighScoreScreen and any others) has to be renamed together with the ScreenManager call sites and comments. That includes internal calls such as HighScoreScreen calling back() for keycode 42. soundKey must still declare no checked exception. Behaviour should not change, and tests should confirm it. Star still toggles sound in FishingGame and MainMenu. FIRE still activates the menu item, except for codes -20 and -21. BACK commands still toggle pause in FishingGame. Each direction release still zeroes only the matching velocity component.